Several places fall back to a default charset through the opaque reference kotlin.text.a.a. The request-charset fallback, the native byte-to-String conversion and the MD5 device-id hashing are among them. Readers cannot tell which charset is meant, and the code comment points at that cryptic name. All of them should name UTF-8 explicitly and keep working as before.

In the plugin configuration, the request charset is the first entry of plainCharsets. Failing that, it is the first weighted charset from weightedCharsets. If both are empty, it falls back to kotlin.text.a.a, and the comment repeats that unclear name. The same field feeds String construction from a byte array and the getBytes call before the MD5 digest in DeviceIdHasher. Nothing at the call sites says what charset it holds. I infer it is UTF-8, but I should still confirm what that field is initialised to before relying on it.

The fix is to reference kotlin.text.Charsets.UTF_8 directly at every use and to update the comment to say UTF-8. I prefer this over renaming or wrapping the unclear field, because the standard constant is self-describing and needs no extra indirection. The other users of kotlin.text.a.a across the project need the same treatment. A test should check that empty plain and weighted lists yield UTF-8 as the charset passed to z. It should also check that the device-id hash for a non-ASCII string is unchanged.